The character count reported by our counting UTF-8 reader is wrong unless the caller reads through a BufferedReader. Reading one character at a time with read() gives a count that does not match the number of characters read. Reading into a char array with read(char[]) probably counts the same characters twice. Callers of the streaming request API can use the reader however they like, so getReadCharacterCount() must equal the number of characters actually read, whatever read method is used. The streaming test should also check this for each read method, not only the buffered one.

In CountingInputStreamReaderUTF8, read() passes the result of super.read() straight into updateDidRead. That result is the character's code, not a count. If updateDidRead adds its argument to the running total, as I think it does, each single-character read adds the character's code point value instead of 1. The read(char[]) override also counts, but InputStreamReader probably carries out read(char[]) by calling read(char[], int, int), which is already overridden and counting. So array reads are probably counted twice. The existing test only uses a BufferedReader, which goes through the three-argument read, so it never notices either problem.

For read(), I want to keep returning the character and report only 1 to updateDidRead, or pass -1 unchanged at end of stream so the end-of-stream case behaves as before. For read(char[]), I can drop the counting and simply delegate, letting the three-argument override count once. I could instead change updateDidRead to take a flag or override less of the class. But the three-argument method is the one every bulk path reaches, so making it the single place that counts bulk reads is the smallest fix. A surrogate pair is read as two units, which matches how String.length() counts, so comparing against BODY.length() is still correct.

In the test, I'll add a small ReadWay abstraction with three strategies: buffered lines, one character at a time, and reading into a five-character array so the body needs several calls. The stream helper gets an overload that takes a strategy, with buffered as the default so the error-path calls stay the same. onResponse must now catch IOException and record it in heard. The body assertion loops over all three strategies, clearing heard each time, and checks both the text and that the count equals BODY.length().